The JNA binding classes for foreign futures and callback interfaces mark their non-null parameters and fields with an annotation named `NonNull3`, imported from the `unnamed` package. It is unclear what that annotation means, and Android lint and IDE nullness checks do not recognize it, so the hints do nothing. These declarations should use the standard Android non-null annotation, so tooling understands them and all the generated bindings stay consistent. Runtime behaviour and native layout must not change.

Right now UniffiForeignFutureStructU8 annotates its callStatus field, the `other` parameter of uniffiSetValue, and the callStatus parameters of both the outer constructor and the nested UniffiByValue constructor with `NonNull3` from `unnamed`. Its siblings (U16, U32, U64, Void) and the callback interfaces such as UniffiCallbackInterfaceChatTokenProviderMethod0 follow the same pattern. I plan to swap the import for `android.annotation.NonNull` and rename each use. That is a straight substitution: the field order in @Structure.FieldOrder, the assignments, and the mask-based synthetic constructor all stay as they are. I am keeping `unnamed.FieldTarget`, because the need here is only about nullness, and touching FieldTarget would widen the change without a reason.

One edge case needs care. The no-arg UniffiByValue constructor passes a null callStatus and mask 3 into the synthetic constructor, which then substitutes a fresh status. So the annotation can end up on a parameter that does receive null at runtime through that delegation path. I need to confirm that `android.annotation.NonNull` has no runtime enforcement and resolves on the compile classpath. Every other file that imports `NonNull3` should be converted too, and afterwards a search for `NonNull3` should find nothing. There is nothing behavioural to test. A build plus an existing JNA struct round-trip is enough to show that the layout and the values are unchanged.